VideoListFragment takes its resources from two generated R classes. Its own ids and layouts come from com.renvato.go.main.R. The no-data and network-error stub ids come from com.renvato.go.common.R. The project is folding these packages into one resource namespace, com.renvato.go.R, which other code and the new Robolectric tests already import. The fragment should resolve every resource there, so it keeps compiling once the per-module R classes go away.

Right now the fragment imports com.renvato.go.main.R for its own resources. In the block that inflates the empty and error stubs, it reaches into com.renvato.go.common.R by fully qualified name for view_nodata, view_no_data and view_net_error. That only works while the common and main packages each generate their own R class. The new SplashActivityTest imports com.renvato.go.R and looks up ids such as ll_agree through it, so resources are probably being merged into one package. After that, both of these references would probably fail to resolve.

The fix is to switch the import to com.renvato.go.R and change the four qualified lookups to the same class. The inflate, padding and visibility logic stays exactly as it is. I could drop the qualifier on those lookups and rely on the import. I'm keeping the fully qualified form so the edit stays mechanical, although the plain R would also work. The BR import from com.renvato.go.main is left alone, since data binding generates it separately; that probably needs its own check. The view_net_error id is used for both the stub and the inflated view inside it, and that stays as it is. Other files that use main.R or common.R need the same update. A build plus the existing fragment behaviour, with both stubs inflated and hidden with top padding, is the real check here.